When adding a scanned product to the shopping bag or wish list from the capture screen fails, the app still marks the product as modified and gives the user no feedback. The state should change only on a successful add, and a failure should show a connection message instead.

Right now the callback passed to ShoppingCartManager.addProduct sets IkeaLibTempStateCache's product-modified flag first, before checking anything. So when the add fails, other screens that read that flag probably refresh or act as if the cart or wish list changed when nothing did. Only the success path does anything visible: a toast, the CartItemHolder post when target is 444, and closeMe(). On failure the user sees nothing and stays on the scanner, not knowing why.

I'll move the flag inside the result != null branch so it tracks a real change. I'll add an else branch that shows a toast with the connection_issue_message string and leaves the activity open so the user can retry. I'm not splitting the message by AppError or exception type, since the success branch keys only on result. I also need to check that the connection_issue_message string resource exists. A test should pin down that a null result leaves the flag unset, shows the message and does not close the activity.